In ColorSelectDialogFragment, onCreateDialog keeps the dialog in a one-letter local named `d`, which makes the window setup harder to read and search. I want it renamed to something descriptive so the method reads clearly, with the dialog's look and behaviour left exactly as they are.

Right now onCreateDialog takes the dialog from super.onCreateDialog. It checks that the window is non-null and then sets the dim amount to 0.0f so the content behind stays undimmed. It also builds a MaterialShapeDrawable with a 24 dp corner radius, taken from the system density and truncated to whole pixels, plus a fixed fill color, and sets that as the window background. The only trouble is the name `d`. It tells a reader nothing, and among the nearby locals `drawable` and `radius` it is easy to misread.

I'll rename it to `dialog` everywhere it appears in the method: the null check, both window calls and the return. The name is local and ends inside the method, so nothing outside needs to change. I'll keep the logic, the radius math and the color literal as they are, and leave the redundant `window?` after the null check alone too. Behaviour stays the same, so no new test is needed. A quick manual check that the dialog still shows undimmed with rounded corners is enough.